Device status for access-control devices can come out wrong or be corrupted when several status refreshes run at the same time. The shared per-serial status map has no guard on concurrent writes. Writes to it must be serialized so that each device ends with a consistent status value.

Right now `refreshDoorStatus` writes straight into `deviceStatusCache`, which is a plain `HashMap<String, Int>`. Offline devices are set to 1. Later, once `passwordStatus` and `doorStatus` are both known, the device is set to 1 if both equal 1, or 2 otherwise. If either is -1 the method returns without writing. Refreshes for different devices probably run on different threads, and a bare `HashMap` can lose entries or be damaged when it is written concurrently. To fix this I lock on the map itself, `synchronized(deviceStatusCache)`, around the whole `refreshDoorStatus` body and also around the final 1-or-2 write.

That final write may run later, possibly from a callback on another thread, so it needs its own lock. I choose not to swap in a `ConcurrentHashMap`, because `getDeviceStatusCache()` returns the `HashMap` type and callers depend on that. Java monitors are reentrant, so the nested lock cannot deadlock. I leave `statusInfo.save()` outside the lock. Callers that read the map returned by the getter still need a look. A test should hit the map from many threads with both offline and online devices and check that every serial ends up with the expected 1 or 2, and that a -1 status writes nothing.